The tag-layout code in FoodSearchCallBack, along with several similar callbacks and activities, builds strings and reads `activity.TAG` into locals that are never used. These look like leftover log statements with the logging call gone. They clutter the code and allocate for nothing on every layout pass. Remove them without changing any layout behaviour.

In FoodSearchCallBack, the row-wrapping layout computes `width` as the screen width minus 14dp. It then assigns `activity.TAG` to `s1` and builds a "displayWidth getMeasuredWidth:" string into `s2`. Inside the loop, whenever a tag doesn't fit (`n + i1 > width`), it assigns `activity.TAG` to `s3` again. None of these locals is read. They have no side effects beyond a field read and a StringBuilder allocation. They look like the remains of log calls whose logging was dropped.

I could restore real logging, but nothing consumes the message. Deleting the dead assignments is the simpler fix and keeps output quiet. The same pattern appears in NearSearchTagCallBack, SearchHistoryCallBack, the sort listeners and others, so I'll clean those up the same way. The width calculation, the 6dp top margin and the wrap condition must stay exactly as they are. A test should check that rows still break at the same tag positions for a given screen width and density.